The door lock calling screen relies on its own private copies of the toast, double-tap guard, status bar and loading/waiting widget helpers. Their methods carry unclear one-letter names such as d, e and a, so the call-handling code is hard to read. They also duplicate helpers the shared camera libraries already provide. I want the screen to use the shared helpers, with no change in what the user sees: the same toasts when a call is answered elsewhere, cancelled, hung up or a permission is refused, the same loading state, the same black status bar, and the same protection against double-accepting a call.

Right now the activity imports CameraToastUtil, DoubleClickCheck and StatusBarCompat from its own ipc.utils package, and CameraWaitingTextView and LoadingImageView from a videodoorbell.widget package. The call paths read poorly because of the method names. CameraToastUtil.d shows a resource-id toast in several places: R.string.h when the doorbell observer reports the call was answered by another client, and again when acceptCall finds it already answered; R.string.g when the call is cancelled or hung up. CameraToastUtil.e shows a string toast when the permission result is empty or not granted. loadingImageView.d(1, text) sets the loading view's state in the branch that hides cameraView. loadingImageView.a(R.id.q) hands back a child view for a click listener. StatusBarCompat.a paints the bar black, and doubleClickCheck.a() gates accept.

The need is mostly about clarity and about not keeping a parallel helper set. The same helpers exist in shared camera modules with descriptive names. CameraToastUtil lives under the panelimpl dialog utils, DoubleClickCheck under the yuv monitor utils, StatusBarCompat under the camera base utils, and the two widgets under the uiview packages. I am pointing the imports there and calling showToast, setState, getChildView, setStatusBarColor and isIntervalElapsed. I could rename the methods in the local copies instead, but that keeps two implementations that can drift. Switching the imports and call sites is the smaller, clearer step.

The risky part is semantic equivalence, since every call site keeps its arguments. The two toast methods, d for a resource id and e for a String, both become showToast. So the shared CameraToastUtil needs both an int and a String overload, and the int one must resolve the resource. setState must read state 1 the way d did, or the loading view shows the wrong state when the camera is absent. getChildView(R.id.q) must look up the same child id in the shared widget's layout. If it doesn't, the listener attach fails at runtime with a null. isIntervalElapsed must return true when the tap may proceed, because the code keeps the negation and returns early otherwise. The comment says a second tap within 500 ms is dropped. I should confirm the shared check uses the same window. If it doesn't, double-accepting the call becomes possible again. tvCalling.setWaitingTxt is unchanged but now resolves against the shared CameraWaitingTextView, so that method has to exist there with the same meaning.

There is also work outside this class. The layout behind this screen probably still names the old widget classes in XML. It must name the shared ones, or the view casts for loadingImageView and tvCalling will fail at inflation. The build also needs dependencies on the modules that hold the shared helpers. Other classes in the module that import the local utilities still need a look before those copies can be removed. The new view interface, IDoorBellDirectCameraView, moves alongside. It exposes showToast(int resId), which fits the resource-id toast naming used here.

Edge cases keep the behaviour of the code around these calls. The doorbell-present null checks around the refuse and observer calls stay as they are. The empty grantResults array still counts as a denial. finishDoorBellCall still follows each cancel or hang-up toast.

Tests should pin down a few behaviours. Each observer callback, answered by other, cancelled and hung up, shows its toast only for the same call and then closes the page. A tap on accept shortly after an accepted tap is ignored. The loading view enters state 1 with R.string.n when the camera view is hidden, and its retry child responds to clicks. The status bar ends up black. A denied or empty permission result shows the permission toast.